The ManPlus rectangle ad handler's callbacks name their parameters o, s, s1, s2 and s3. Anyone reading the error, fail, success, event and permission handlers has to guess which argument is the placement, which is the error text, and which decides whether a click or close tears the ad down. That makes debug logs and the click/close handling hard to review or change safely. The parameters should carry names that say what each position holds. Logging, click/close teardown and all other behaviour must stay exactly as they are.

Today the anonymous AdListener passed to adView.setData implements five callbacks, each taking an Object and a run of Strings named o, s, s1, s2, s3 (onPermissionSetting takes o and s). The bodies use them by position. The error, fail and success handlers log s2 under the "GPADEV" tag. The error and fail handlers also log s3 as the errorCode under "[AdManager]", split by whether ad.type is AdType.HALF_BANNER. onAdEvent compares s1 with "click" and "close" and calls destroy() on a match. None of this is wrong, but the names hide what each slot means.

The need is readability, not a behaviour fix. When I look at a line like "errorCode: " + s3, I cannot tell whether the right value is being logged without checking the listener contract every time. I want each name to state its role. For the error, fail and success callbacks that is placementId, fillType, currencyId, orCode and error. For onAdEvent it is placementId, fillType, imageUrl, orCode and no. For onPermissionSetting it is placementId and orCode. I still need to check these against the AdListener declaration and the SDK's meaning for each slot, so the names don't mislead. One point needs care: the onAdEvent slot I'm calling imageUrl is the one the code compares with "click" and "close". That pairing looks unclear, so before settling on the name I want to confirm what that position actually carries.

The approach is a plain rename of the parameters in each override. The alternative the code suggests is pulling the positional values into well-named locals at the top of each method. That adds lines without adding meaning. Renaming the parameters themselves is cleaner. In Java, parameter names play no part in overriding, so the signatures still match AdListener and nothing else in the project sees the names. I keep positions exactly. What was s2 becomes orCode everywhere it is logged, s3 becomes error, and the old s1 in onAdEvent becomes imageUrl in both equals checks. The method bodies, tags and message text stay the same, including the "초" suffix and the whole-second elapsed-time division.

Edge cases are few because no logic moves. The constant-first equals calls, "click".equals(...), still handle a null argument the same way. String concatenation of a null error or orCode still prints "null" in the logs, as before. The destroy() call after click or close keeps its current trigger, so pause and resume remain no-ops afterwards and start() still builds a fresh ad. I must not reorder any argument by accident. A swap between orCode and error would compile silently, since both are Strings, and quietly change what the logs report.

This is part of a wider naming tidy-up. In the same spirit, the interstitial class's listener variable goes from al1 to al, along with its setData call. OnAdLoadListener.onAdLoaded's second parameter becomes view instead of arg1. I should still look for other ManPlus handlers that implement AdListener with the same o/s naming, so the convention ends up consistent. Their bodies need the same positional care.

Since behaviour is meant to be identical, a test should pin down exactly that. Invoking onAdEvent with "click" or "close" in the third position must still call destroy(), and any other value must not. Invoking the error and fail callbacks should log the fourth argument under "GPADEV" and the fifth as the errorCode, for both HALF_BANNER and BANNER types. The success callback should log its fourth argument under "GPADEV". A clean compile against AdListener confirms that the overrides still bind.